The navigation factory that supplies MainFragmentNavigator from a TabNavigator is written against two types whose meaning is unclear, c_2 from package kf and k_2 from package Rb. The names say nothing about what they do, so the class is hard to read and hard to check against the other DI factories. It should use readable, standard dependency-injection types for its factory contract, its provider inputs and its null check. Behaviour should not change.

Today NavigationModule_ProvideMainFragmentNavigatorFactory implements c_2<MainFragmentNavigator> and keeps a c_2<TabNavigator> for its input, in both the field and the constructor and in the static create method. After NavigationModule.INSTANCE.provideMainFragmentNavigator(tabNavigator) returns, it passes the result to k_2.g. The comments say this call rejects a null result. From the way c_2 is used, it probably plays the role of both the factory contract and the provider. The names hide that, and other factories in the project have the same problem.

I am replacing the two types with what they stand for. The class will implement Factory<MainFragmentNavigator> from dagger.internal. The input becomes Provider<TabNavigator>, also from dagger.internal. The null check becomes Preconditions.checkNotNullFromProvides. One opaque type now splits into two named ones, so the class takes one extra import. I am not writing a local helper or wrapper for the null check. The comments already describe it as a reject-null check on a module's return value, and the standard call says exactly that. The sibling factories for discount, geolocation, filters and wishlist are moving to the same types, and some of those also gain the generic argument on Factory that they lacked before. All of them have to change together, or the component wiring will not line up.

The provision logic stays the same: one module call, then the null check, then the return. Any caller that passes a c_2 into create still needs a look and has to be updated. A test should confirm that create returns a factory which hands back the module's navigator. It should also pin down that a null from provideMainFragmentNavigator still makes the call fail instead of returning null.